The tab adapter in app.launcher.ui extends an unclear base class, androidx.fragment.app.j0_2, and overrides a method named c(). It also takes parameters of unclear types. As a result it does not work as a standard fragment pager adapter that the view pager can drive. It should use the normal androidx pager adapter API, so that tabs report their count and supply their fragments correctly.

FragmentTabAdapter keeps two parallel lists, fragments and titles. addFragment appends to both so that a fragment and its title share an index. The class extends androidx.fragment.app.j0_2, takes an e0_2 manager, and overrides c() to return the list size. Nothing in the class supplies the fragment for a given position, so paging likely depends on something the base class does not provide. I am switching the base to FragmentPagerAdapter with a FragmentManager constructor, and renaming c() to getCount(). I am adding getItem(position), which casts the stored element back to Fragment. The lists stay raw ArrayLists. That is why the cast is needed; addFragment now takes a Fragment, so the cast holds.

Other fragments such as SettingsFragment and SettingsFragment2 are moving from m_2 to androidx Fragment in the same effort. They then match addFragment's new parameter type. Callers that build this adapter probably need to pass a real FragmentManager. Titles still have no getter here. Whether the tab layout reads titles elsewhere needs a look. A test should check that getCount equals the number of fragments added, and that getItem returns each fragment at its insertion index.